The color value type used across the UI layer is called BackgroundColor2, but it is not only about backgrounds. It carries surface content colors, gradient stops, indicator dot colors with alpha, ripple colors, text style defaults and transparent fallbacks. The name misleads readers about what the type holds and where it may be used. Rename the type everywhere to a neutral color-token name, with no change in behavior. Every existing call site should still compile, and every rendered color should stay the same.

Right now BackgroundColor2 is a thin wrapper around a packed long color. Code reads its value, builds it with its constructor, and uses its static members: unspecified, TRANSPARENT, DEFAULT, and the withAlpha helper. In this file it serves as the contentColor passed into SurfaceDefaults.resolveColors. It also appears as the second half of the Pair3 that pairs an Elevation with a color, and that pair is later unpacked into elevation and backgroundColor before contentColorFor is called. Other places use the same type for gradient stops in TimelineLambda, for dot alpha in PlaybackUi, for text color in MetadataUpdateHandler, and for ripple color in AnimatedSurfaceNode. The "Background" part of the name is simply wrong for most of these uses.

I'm renaming the type to ColorTokens2 and keeping its shape exactly as it is: same value field, same constructor, same statics. That makes this a purely mechanical rename. I'm not adding a second alias type and I'm not splitting background colors from content colors. Either option would force a choice at each call site, and the Pair3 and animated-color code casts generically to whatever is stored. A mixed set of types would turn those casts into runtime ClassCastExceptions. So every cast, including the ones on shapeAppearance.second, backgroundColor.getValue() and this.color.getValue(), has to move to the new name at the same moment the stored values do.

Beyond this file, the same rename has to reach the PlaybackItemState field and its constructor parameter, the UiHelpers4 chip background, and the other files that reference the type. I'll search for any remaining references before finishing. No test needs new behavior. The existing UI and screenshot tests should pass unchanged, and that confirms the colors are identical, including the TRANSPARENT edge stops and the parse-failure fallback in PlaybackUi.